ProjectStore still returns the old data.Playlist and data.Stream wrapper types from findProject, streamMedia and watchMedia. The storage and engine layers underneath now produce RxJava streams. The store's contract should expose those RxJava types directly so that callers and implementations agree without adapters.

Today ProjectStore imports data.Playlist and data.Stream. findProject returns a Playlist, while streamMedia and watchMedia return a Stream. The layers underneath are moving to RxJava. RemoteLibrary.getPlaylist becomes a Flowable built with combineLatest. openStream on both RemoteLibrary and PlaybackEngine becomes an Observable, and LibraryService simply forwards those results. An interface that still promises the old types would not match what its implementation actually returns. I could wrap the Rx values back into the old types, but that only adds a translation layer. So I change the interface's return types to Flowable for findProject and Observable for streamMedia and watchMedia, and drop the now-unused imports.

The types stay raw, matching the surrounding code. I need to check every caller of these three methods, because they now have to subscribe instead of using the old wrapper API. I also need to check every other ProjectStore implementation and test fake. A test should confirm that findProject emits again when the playlist's rows or entries change. It should also confirm that watchMedia and streamMedia emit values for the requested kind.